The challenge card layout class is written against the Compose runtime's internal machinery. It implements a raw function type taking a Composer and an int of change flags, checks those flags by hand, and passes positional composer and flag arguments to SwiftlyImage and SwiftlyDivider. Its title and body slots are typed as the internal ComposableLambda. This is hard to read and brittle against runtime changes. The layout should be ordinary, idiomatic Compose code with typed composable slot parameters, and it should render exactly as it does now: same width rules, colors, image, body, divider and title order.

Today ChallengeCardLayoutContent extends Function2<Composer, Int, Unit>. Its invoke calls composer.shouldExecute on the change bits and calls skipToGroupEnd when the check reports unchanged input and no forced recomposition. It reads LocalSwiftlyColors through composer.consume. It invokes titleContent and bodyContent by passing the column scope, the composer and a flag value of 6. SwiftlyImage and SwiftlyDivider also get the composer, defaults and mask integers as explicit arguments. None of this is what a Kotlin author should write. The Compose compiler plugin generates these parameters and skip checks, so spelling them out by hand duplicates its job and ties the class to internal APIs.

I want the class to be a plain holder of its parameters with an @Composable operator invoke(), so callers can still treat it as something they call. The two slots become @Composable ColumnScope.() -> Unit, because both are invoked inside a Column and the current code already hands them the column scope. The color lookup becomes LocalSwiftlyColors.current. SwiftlyImage(image) and SwiftlyDivider(it) rely on their default parameters in place of the hand-passed nulls and masks. I will probably need to confirm that those defaults match what is passed today. I am dropping the manual skip branch because the compiler decides skipping for the generated function. One option is to turn the class into a top-level @Composable function. I am keeping the class so construction sites keep working. The body goes inside a run block to keep the existing structure and comments.

The behaviour that must not drift includes several points. A non-null minWidth gives a fixed width, and null gives fillMaxWidth(1.0f). The image comes first in the row and the body column takes the remaining width through weight(1.0f, true). A null divider draws nothing. The title comes after the box, so it appears below the image row and the divider.

Other code has to follow. ChallengeCardBoxContent carries the same internal types and hand-written remember logic, and it also needs converting. Wherever a ComposableLambda was built for these slots, a plain composable lambda has to go in its place. A test should render the card with and without minWidth and with and without a divider. It should check the order: image and body in the row, then the divider, then the title. It should also check that the body and title content appear.